The ViewModel component class still implements the Hilt-internal entry-point and generated-component marker interfaces, while the activity and retained components have moved to the project's own interfaces. It should follow the same pattern. The ViewModel switching provider is also now typed to produce plain objects, so the class-name-to-provider map no longer type-checks. The map must still hand hiltViewModel() a working provider for each of the four ViewModels.

Right now ViewModelComponentImpl implements HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent and ViewModelComponent. Its getHiltViewModelMap returns Map.of over four class names: AuthViewModel, GenerationViewModel, HomeViewModel and SubOfferViewModel, each paired with provider0 to provider3. Those providers are ViewModelSwitchingProvider instances, and that class has become Provider<Any>, with get() returning Any. Generics are invariant, so a Provider<Any> cannot go into a Map<String, Provider<ViewModel>>. I swap the two internal interfaces for the project's own entry-point and component-tag types, matching ActivityComponentImpl and ActivityRetainedComponentImpl. I keep ViewModelComponent. I still need to check that the new entry interface declares getHiltViewModelMap with this exact return type, because the @Override depends on it.

To fix the map I could change the return type, but that contract is what hiltViewModel() consumes, so I leave it alone. I could also type the switching provider back to ViewModel, but it was deliberately widened. That leaves casting each provider through raw Provider, adding @SuppressWarnings("unchecked"), and noting the reason in the Javadoc. The cast is sound only because every valid id, 0 to 3, builds a ViewModel, and any other id throws AssertionError. Map.of rejects null values and duplicate keys, so the providers must be assigned in the constructor first, and the four keys must stay distinct. A test should resolve each class name through the map and check that get() returns an instance of that exact ViewModel class. It should also confirm that the component is still accepted where ViewModelComponent is expected.